The water-account edit screen test sets the company by calling the activity's network callback with a fake company list (code 2938). That is not how a user picks a company. The test should follow the real flow: tap the company row, pick a company on the chooser screen, and return. It should then check that the chosen company's name appears in the company field.

Right now the test on NewWaterBindActivity builds a CompanyList holding one CompanyItem and passes it to onPostHandle with 2938. It then asserts the company name shows up in R.id.water_company. This only tests that a response handler fills the field. It never checks that tapping the company layout opens the chooser, or that a pick made there comes back into the form. The screen's real path goes through FeeChooseCompanyActivity, which returns the item as the "company" extra, so the test should drive that path.

I'll click R.id.water_company_layout and read the next started activity from the shadow. I'll assert its component is FeeChooseCompanyActivity. Then I'll use receiveResult with RESULT_OK and an Intent carrying the CompanyItem under "company". The name assertion stays as it is. The CompanyList construction goes away. This probably leaves the Arrays import unused if nothing else in the file needs it, and Activity has to be imported for RESULT_OK. Both imports still need a look.